Formula views show wrong output in three ways. The accessibility description contains object debug strings instead of the formulas' alt text. Restoring state or setting new content does not reliably update the displayed text. Image loads left over from earlier content can still land in the view. Each update should show only current content.

Inside the loop that builds the content description, `allAlt.append(toString())` appends the string form of whatever the enclosing receiver is, probably the delegate or a builder scope. That is not the item's alt text, so screen readers hear garbage. The fix is to use `getAltText(item)` for each item. Also, `setContents` returns the built text, but both `restoreState` and the content setter throw that value away. So `view.text` is never assigned from them. The setter should assign the result directly. Restore should assign it only when it is non-null, through `?.let`, so that a null result leaves the view unchanged.

There is a third problem. Glide requests for a previous `setContents` call can still be running, and when they finish they swap spans in text that no longer exists. Before starting the new loads, I clear each entry in `targets` with `Glide.with(view.context).clear` and then empty the collection. Tests should check three things: the content description matches the joined alt texts, restore sets the text, and loads from stale content never touch the new spans.